The main activity keeps the screen awake in four places: the two branches of the brightness toggle, the white-screen toggle, and its exception fallback. In all four it does this by OR-ing the window flags with the bare number 128. Nobody reading the code can tell what that number means without looking it up, and it is easy to mistype or get wrong in a later edit. The keep-screen-on behaviour should stay exactly as it is, but the code should state its intent clearly.

Right now, each of the four places gets the window's attributes, ORs the magic value 128 into lp.flags, sets lp.screenBrightness to BRIGHTNESS_OVERRIDE_NONE or BRIGHTNESS_OVERRIDE_FULL, and writes the attributes back with getWindow().setAttributes. On Android, 128 (0x80) is the value of the window flag that keeps the screen on, so the behaviour is correct. The problem is only readability and maintainability. The same unexplained literal appears four times, and the surrounding lines already use named WindowManager.LayoutParams constants for brightness. The bare number stands out and hides what the code is trying to do.

I'm replacing each literal with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, spelled the same way as the neighbouring BRIGHTNESS_OVERRIDE_* constants so the style stays consistent. That constant equals 128, so the compiled result is the same. Two alternatives came to mind. I could add a local constant, but that would just wrap a framework name that already exists. I could switch to getWindow().addFlags, but that changes how the flags are applied, and I want the change to be purely cosmetic. I'll leave the fully qualified android.view.WindowManager.LayoutParams declarations alone for the same reason.

The unqualified WindowManager must already be imported, because BRIGHTNESS_OVERRIDE_FULL and BRIGHTNESS_OVERRIDE_NONE already resolve through it, so no import change should be needed. I'm not touching the other quirks nearby, such as the deprecated setBackgroundDrawable and getDrawable calls. Nothing observable changes, so the test is simple: after each toggle path, including the catch branch, the window's flags should still contain the keep-screen-on bit, and the brightness should be set the same way as before.